The status badge on pipeline items labels only status 0 ("未联系") and 1 ("未接通"). Every other code, including 3 and 4, shows the grey "已接通" label. Booked and closed contacts therefore look like plain connected calls. They should get their own distinct labels and colours so users can tell them apart.

Today StatusBadge maps status through a `when` that has only two explicit branches, 0 and 1. Everything else falls to the `else` branch, which returns "已接通" in grey (0xFF757575). A pipeline item with status 3 or 4 is therefore shown as connected, which is wrong information for the user. The fix is to give 3 and 4 their own branches: "已预约" in purple and "已成交" in green. Their colours are chosen to stand apart from the orange, blue and grey already in use.

I keep the `else` as the fallback rather than adding an explicit branch for 2. That way status 2 still reads "已接通", and unknown codes keep the grey label instead of crashing or showing nothing. The comment above the `when` needs updating to say which codes are labelled. A test should pin down the text and colour for 0, 1, 3 and 4. It should also check that 2 and an unknown value such as -1 both give the grey "已接通".